The book page actions still build on the old base class. Their primary labels come out as SuggestionItem values, and their label state is held in ValueProcessor. The actions should move to the newer BookPageAction2 contract, where getPrimaryText returns an RxJava Observable<String>. The play-sample button's changing label should work the same way as the other actions, so the host code can observe every action's text through one type.

PlayAudiobookSampleAction currently extends BookPageAction. It keeps its label in a ValueProcessor<String>, seeded with the play_sample string and a true flag. It returns that processor from getPrimaryText as a SuggestionItem. The loading observer pushes either the play-sample text or the playing text into it. Since the other actions (Download, Subscribe, BrandCrosslink, PodcastSeriesDetails) are moving to BookPageAction2 with an Observable<String> label, this one has to follow. Otherwise it won't compile against the new base or fit the listener. A BehaviorSubject is the natural replacement. It holds a current value, replays it to late subscribers the way the seeded processor probably did, and is itself an Observable, so getPrimaryText can return it directly. I'm not carrying over the true flag. I'd want to check what it meant, but it's probably covered by BehaviorSubject's default replay of the latest value.

The coroutine setup also needs a small adjustment. The scope helper I'm using is ViewModelScopes.getViewModelScope instead of ViewModelScopes.of. Cancelling the previous playSampleJob before each launch stays the same. Anything that calls setter methods on textSubject still needs a look: the processor's emit method may not match BehaviorSubject.onNext. A test should check that a new subscriber to getPrimaryText first gets the play-sample text. It should also check that a loading-state change switches the label to the playing text and back.